The repositories that read child data and save it remotely refer to two library types by short, unclear names: the asynchronous result type (k_2) and the crash-logging class (a_2). That makes the save methods' return types and the logging calls hard to read. Wanted: every repository, appointments included, names these as the standard Play services task type and the Crashlytics class. Behaviour must not change. The same log keys and messages are recorded, and the same remote writes are returned to callers.

Right now AppointmentRepository imports k_2 from d.b.b.a.g. Its saveConsulta returns k_2<Void?>. Both cursor queries, consultarConsultasPorCrianca and consultarConsultasPorMedico, log through com.crashlytics.android.a_2.a with a key and a string built from the entity and its id. Nothing in the file explains what k_2 or a_2 are. A reader has to guess that saveConsulta hands back a pending Firebase write, and that the a_2 calls are crash-report breadcrumbs.

I will import com.google.android.gms.tasks.Task and make saveConsulta return Task<Void?>. I will call com.crashlytics.android.Crashlytics.a in both query paths. A typealias would also work, but it would keep the unclear name in circulation, so I am not using one. The call still uses the method name a with the same two arguments, so the log keys stay the same. Whether that method matches the Crashlytics class still needs a look. I keep the Void? type argument exactly as it is. The other repositories differ here: WeightRepository uses Void?, while Altura, Alergia, Feeding and Circunferencia use Void. Unifying that is a separate decision.

The same rename has to land in the weight, height, allergy, circumference, feeding and vaccine repositories so the project stays consistent. FirebaseUtil.setCriancaValue probably needs to return the Task type too, otherwise these return types will not line up. Callers of saveConsulta that attach completion listeners should be checked. A build plus a small test would pin this down. The test should confirm that saveConsulta yields a Task and that the query methods still log under their existing keys.